The love listing screen misbehaves when the network fails. A failed refresh or load-more leaves its spinner running, and the page that failed is skipped on the next scroll. A bad reply can leave the list out of step with the adapter. Opening the city picker and then closing it without choosing a district still resets the page. Failures should end cleanly and be retryable, and requests should not outlive the screen.

Right now `onErrorResponse` is empty, so neither `setRefreshing(false)` nor `setLoading(false)` ever runs after an error. The page counter also stays advanced, so the next scroll probably asks for the page after the one that failed. In the error handler I end the refresh indicator when `page==1`. Otherwise I end the loading indicator and step `page` back by one so the same page is requested again. `mAdapter.notifyDataSetChanged()` currently runs only inside the success branch. If the list was already changed before parsing (probably cleared on page 1), a parse error or a non-success status never tells the adapter. So I move the notify after the try/catch so it always runs. I also stop `mQueue` in `onDestroy` so late replies don't reach a finished activity.

The city button sets `page = 1` before the popup opens. Dismissing the popup therefore leaves a reset page with no reload. I drop that reset. The district pick in the popup probably needs to reset the page itself, and that still needs a look. Tests should check that a page-1 error stops refreshing, and that a page-2 error stops loading and re-requests page 2. They should also check that malformed JSON still notifies the adapter, and that cancelling the city popup keeps the current page.